The coupon-claim callbacks in the two LingQuan activities name their success parameter `arg0`, which says nothing about what it holds. The parameter should get a descriptive name so the response-handling code is easier to read and maintain, with behavior left exactly as it is.

In the success callback of the anonymous `RequestCallBack<String>`, `onSuccess` takes a `ResponseInfo<String>` named `arg0`. It dismisses the loading dialog and builds a `JSONObject` from `arg0.result`. It then checks for code 10000, sets the prefs flag through `setLingQuan(true)` and shows a dialog. The name `arg0` hides that this is the HTTP response, so I am renaming it to `responseInfo`. That is a purely local rename. The parameter is used only once in the lines I'm touching, in the `JSONObject` constructor, so that one use changes along with the signature. The override still matches because only the parameter name changes, not its type.

`LingQuanActivity2` has the same callback with the same `arg0` naming in its `NetUtil.post` handler, so I am renaming it there too for consistency. I'm not changing the URL, the request, the code check or the dialog text. No new test is needed, since behavior is identical. A successful compile is enough, plus a quick check that no other `arg0` use remains further down either callback.